Several activity tests set up a withdrawal by hand, each building the same redeeming request with the same card, region and branch details. The copies differ in whether they check the server's answer. The OrderDetailActivityTest copy just takes the order number without checking. Withdrawal setup should be uniform, should fail loudly when the server refuses, and should stay easy to reuse.

OrderDetailActivityTest builds a RedeemingReqData inline for the bought order. It uses a hard-coded "2000.00" amount and a Shenzhen province, city and branch, then sends it with Global.Key_redeeming and takes getOrderNo() from the RedeemingResp. It never checks isOk(), so a rejected withdrawal would only show up later as a confusing detail mismatch. TransactionRecordsActivityTest and PushMessageActivityTest repeat the same block and do assert isOk().

I'll move this into one PlanTestSupport helper that takes the holding and card number. It derives the amount from the order through Store.money(holding.amt) so it can't drift from the paid order's amount. It asserts isOk() with getRspInf() as the failure message and returns the withdrawal's order number. Then all three tests call it, and their now-unused RedeemingReqData, RedeemingResp and Global imports go away. Global stays in PushMessageActivityTest because that test still uses it. The order-detail assertions are unchanged. The test should still show the withdrawal's details under the returned number.